The mini-program launcher still reads the tracking session id through the tracking proxy's old accessor. That proxy now exposes the session id under a different method. The launch paths need to use it so the track_sid parameter keeps being appended to launch paths as before.

In WeChatMiniProgramLauncher, both launch paths build a path string with urlBuilder. Each optionally appends srcParam. Each then asks AppContainer.getInstance().getTrackProxy() for the session id through getTrackSid(). If that value is non-empty and the string does not already contain "track_sid" anywhere (a plain substring test), each appends track_sid= using "?" or "&" depending on whether srcParam was empty. The tracking proxy now provides the session id as fetchSessionId(), so both call sites need to switch to it. I'm keeping everything else as is: the emptiness check, the substring guard and the separator choice.

I am only renaming the call. I'm not reworking the query-string assembly, which keeps this a straight swap of the accessor. Whether fetchSessionId() returns the same value as the old accessor, and whether other callers of getTrackSid() remain, still needs a look across the project.

A test should check three things. With a non-empty session id and no srcParam, the path gains ?track_sid=. With srcParam present, it gains &track_sid=. With an empty id, or "track_sid" already present, nothing is appended.